When an order is billed from the order situation screen ("Faturar Pedidos"), the generated invoice has no fiscal document model, so it cannot be handled correctly downstream in the billing lot. Invoices built from orders should carry the document model of their operation nature.

In FaturamentoNFeService, when the NotaFiscalPropria is built from a pedido, it gets status NAO_ENVIADA, the unidadeFatCliente, the natureza de operação (taken from the pre-data when present, otherwise from the pedido), the payment condition, the observation and the emission period. The modelo de documento fiscal is never set, so it stays empty. I want to fill it from the natureza de operação already chosen, since that nature determines which document model applies.

I read the model from nf.getNaturezaOperacao() after it is assigned, not from the pedido again, so both sources of the nature are covered. If the nature is null, the model stays null, as it is today, instead of throwing. The popup flow tests for the order situation screen should check that the billed invoice lands in the lot with a modelo matching its nature. Other places that build invoices may need the same fix; that still needs a look.